In the region selector of the notice search form, the chips for picked regions (areas, provinces, cities) are not checked for how they lay out. When several regions are picked, their chips should sit side by side on one row while the row has room. They should wrap onto new rows when it does not, instead of overlapping or running off the edge. Add a test covering both cases so a layout regression gets caught.

The existing test theRegionSelectorTakesAreasProvincesAndCitiesWithoutOverlap signs in and opens the notice form. It taps a mix of cities and provinces in the region panel, goes back, and asserts the summary text "上海市等4个". It never looks at how the selected-region chips in R.id.regsionsSelected are arranged, so an overlap or wrapping bug in the container would pass silently. The container is a FlowLayout from com.dalmebex.widgets. That naming is unclear, but it is the id in use, so I keep it. Under Robolectric, views are not reliably measured to a real width, so I add a small helper that measures the layout at an exact width with unspecified height and then lays it out. That lets me control the available width directly rather than depend on screen size.

The test checks two extremes. At a very wide width like 5000, the first and fourth chips should have the same top, meaning all four share a row. Then I find the widest chip's measured width and lay out at exactly that width. Any two chips together then exceed the row, so each chip must start at or below the previous chip's bottom. Using the widest chip avoids hardcoding pixel sizes, which depend on text and theme. It also makes sure no single chip is too wide for its own row. The summary-text assertion after going back stays unchanged.